The stars tab cannot release its views. Tab3Frament calls unbinder.unbind() in onDestroyView, but the binding class does not provide a working unbind. So after switching tabs, the fragment keeps holding its nineteen star images and the frame layout after its view is gone. Unbinding should clear every bound view field. A second unbind should fail loudly rather than pass silently.

Tab3Frament_ViewBinding implements Unbinder, and its constructor assigns img1 through img19 and fl straight onto the fragment. It also wires click listeners that call target.onClick. But the class keeps no reference to the target and has no unbind method. The fragment's onDestroyView calls unbinder.unbind(), so that call needs a real implementation. MainActivity replaces fragments on every tab change, so a fresh Tab3Frament is created each time. Without clearing, a fragment's view fields keep pointing at a destroyed view hierarchy.

I'll store the target in a private field during construction. unbind() copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls the field and sets all twenty bound fields to null. I won't keep references to the clickable views to detach their listeners, because those views leave with the hierarchy anyway. The edge case that matters is a double unbind.

A test should bind, unbind, and check that img1–img19 and fl are null. It should also check that a second unbind throws.